In the main activity's setup and in the grid adapter's cell creation, objects are built only to be thrown away right after: an empty list that is replaced by the loaded one, and an empty View that is replaced by the inflated cell. This wastes allocations and confuses readers. Remove these redundant creations without changing behavior.

In onCreate, catitemlist is first set to a new ArrayList and then reassigned straight from getCatitemlist(). So the empty list is never used, and the comment says as much. In the adapter's getView, a new View(context) is built and at once overwritten by inflater.inflate(R.layout.list_item, null). Both are dead stores. The fix is to assign each variable once from the value it ends up holding and to trim the comments so they no longer describe the throwaway objects. The note on ignoring convertView and the ViewHolder lint suppression still holds, so I keep it.

I am not adding convertView reuse here. That would change behavior and belongs in its own step. The one thing to check is that catitemlist is not read between the two assignments, and it is not. A test only needs to confirm that the grid still fills from getCatitemlist() and that each cell's text shows the item's name.